The test for the messaging Coordinator refers to scheduler and backend classes by opaque names such as d5.b_2 and z4.e_2. Those classes are getting descriptive names across the project, so this test has to follow. Otherwise it will no longer compile, and it will stay hard to read.

In MessagingTest, a Coordinator is built from an inline Executor provider and a backend provider created from z4.e_2's constructor, plus an e1_2 work scheduler and the stores. The test then casts provider.get() to d5.b_2 and checks two things: each call gives a new instance, and its eventStore is the store passed in. Those two classes are being renamed to z4.BackendRegistry and d5.DefaultScheduler. The test names both classes directly, so it has to switch to the new names. Otherwise it stops compiling once the classes move.

I keep the test's behaviour exactly as it is. The only edits are the constructor reference for the backend provider, and the declared type and cast of the built scheduler. The assertions stay: assertNotSame on repeated get() calls, and assertSame on eventStore. I leave e1_2 alone because its class is not being renamed here. Other references to renamed classes elsewhere in the project probably still need a look.